The total image size that getFileSize reports for a list of images is too low. It drops the fractional megabytes of each file as it adds them, so two files of 1.5 MB count as 2 instead of 3. Any upload limit checked against this total can be misjudged. Separately, the reader that getJson opens on the bundled province data should always be closed after reading.

In getFileSize the running total is an int, and each file's MB value is parsed as a double and added with +=. The compound assignment narrows the result back to int after every file, so each file's fraction is lost before the next one is added. The fix is to keep the total as a double and truncate once when returning int. That keeps the public signature and return type unchanged for callers. Rounding per file or changing the return type would go further than the bug needs. Entries reported in KB or B, or with an empty size, still contribute nothing, because only strings containing "MB" are counted. A test should check that two 1.5 MB entries return 3, and that KB-only input returns 0.

In getJson the BufferedReader over assetManager.open("province.json") is created inside a plain try and is probably never closed. I'm moving it into try-with-resources. The AssetManager lookup goes before the try, and the existing read loop and catch stay as they are.